The shared test teardown only wipes the database. Other per-app state can survive into the next test, such as the profile, sync credentials, preferences, theme and session. Tests that depend on a clean slate can then pass or fail depending on run order. Every test should start from a fully reset app.

Every test class, CloudflareSyncManagerTest among them, tears down with `resetDatabase()` from the `com.example` test helpers. Judging by the name, it clears the Room database and nothing else. These tests also touch `UserProfileManager`, `SessionManager`, `ThemeManager` and sync credentials. Those probably keep their data in shared preferences or similar stores, outside the database, so state written by one test can leak into the next. The helper's name also understates what teardown needs to guarantee.

Patching individual test classes would leave the gap in place for every other class. I'd rather widen the one shared helper and rename it `resetAppState()`, so its name says it clears everything. Every call site and import then has to move to the new name across all the test classes. I still need to check which stores the helper must clear and whether any singleton caches, such as the `AppDatabase` instance, need dropping too. A test should pin this down: write a profile and a preference, call the helper, and confirm a fresh manager sees the defaults.